The expandable list of collectors in the device list fragment sits in a field whose name, `lv`, says nothing about its content. That makes the fragment harder to read and maintain. Give the field a descriptive name without changing how the view is bound or released.

Right now `DeviceListFragment_ViewBinding` looks up the `ExpandableListView` through `Utils.findRequiredViewAsType` using `R.id.elv` and stores it in `target.lv`. Later it clears that field to null along with the other views. The name is opaque. Since the list holds collectors, `collectorListView` is the name I want. This binding class writes straight into the fragment's field, so renaming the field in the fragment alone breaks the binding. I update the assignment and the null-out here to match. Every use inside the fragment probably needs to follow, and I still need to check for that.

I keep the view id `R.id.elv` as it is, since renaming it means touching the layout. The "field 'lv'" text in the lookup message and the comment above it stay as they are, even though they now name the old field. A good check is that the fragment compiles and that the list still binds and is released cleanly.